The broadcast bottom-sheet state observer passes bare numeric resource IDs to the toast calls for both the unknown-error case and the submitted case. These literals are unreadable, and they can quietly point at the wrong text once resources are regenerated. The toasts should use named string resources instead.

FriendsBroadcastBottomDialogFragmentStateObserver shows a toast when a submit fails. For a ResponseError it shows the server message. For an UnknownError it calls getString with a raw integer. When a submit succeeds and the event has not been handled yet, it dismisses the fragment and calls showShortToast with another raw integer. Those literals say nothing about which text appears, and resource IDs are not stable between builds, so a rebuild can probably make them resolve to the wrong string or to nothing.

The fix is to refer to the resources by name: R.string.room_save_failed for the unknown error and R.string.broadcast_submitted for the success toast. The same cleanup is happening across other observers, controllers and listeners, and some of those files also need the com.dorbetia.pk.arab.R import. I still need to check that R is already imported in this file and that both string names exist. The behavior should stay as it is, with ResponseError still showing its message and each event toasting only once. A test should pin down that each path shows the intended named string.